The code gates its display-size lookups on the bare API number 13, and the same kind of magic-number check is spread across the codebase. Readers have to recall which Android release each number means. The checks should name the release they test for, and behaviour must stay exactly the same.

The width and height helpers in CNUtilDevice compare Build.VERSION.SDK_INT against the literal 13. Below that they fall back to display.getWidth() or display.getHeight(). Otherwise they fill a Point from the display. The comment reads "Android 3.1 이하", but the literal alone does not say which release is meant, so the intent is hard to check. Build.VERSION_CODES.HONEYCOMB_MR2 is the constant for API 13. Using it keeps the "< 13" boundary identical and makes the condition name the release. I keep the comparison operator and both branches exactly as they are.

I am applying the same swap across the project for similar literal checks: 11 becomes HONEYCOMB, 21 becomes LOLLIPOP, 30 becomes R, 35 becomes VANILLA_ICE_CREAM, and so on. Each constant has to resolve to the same integer as the literal it replaces, or a boundary would quietly shift. There is no logic to test beyond that. The check I care about is that every constant matches the number it replaces, so device behaviour at API 12 and API 13 stays the same.